The captcha presenter's injector and the auth step presenters still take their logger dependency as the old logging.Logger. They should receive app.auth2.Logger2 instead, so all of these presenters share one logger type and the Dagger graph resolves it consistently.

Right now PresenterMembersInjector for CaptchaPresenter holds a Provider<Logger> in a field oddly named eventBusProvider, next to a Provider<Scheduler>. Its constructor and its static create method both accept that Provider<Logger>. The captcha PresenterFactory and the Email, Password and PhoneStep injectors have the same dependency typed the same way. If the presenters' injected member now expects Logger2, these signatures no longer match and the graph cannot bind.

I'll only swap the type: the import, the field's generic argument, and the parameter types in the constructor and in create. Field names and argument order stay as they are, so every caller keeps working positionally. Renaming eventBusProvider is tempting but unrelated. I still need to check that CaptchaPresenter's own field and the module bindings provide Logger2, along with any remaining users of logging.Logger. A compile of the graph is the key check, plus a test that the injected logger instance is the one the presenter receives.